Converting a pasted 9gag or Dropbox link crashes when the link has no "//" (for example "9gag.com/gag/abc"), and drops part of the address when the path itself contains "//". Both kinds of link should be rebuilt into the full page URL without failing or losing anything.

Right now DecodeUrl splits the input on every "//" and always reads separated[1]. With no "//" in the string the array has one element, so indexing 1 throws. With more than one "//", only the text between the first and second occurrence survives, so a path such as "a//b" is truncated. The comment above the split already describes both failures. The 9gag branch prefixes "http://" and the Dropbox branch prefixes "https://", whatever scheme the input had, and that rebuild behaviour should stay as it is.

I'll limit the split to two parts and take the last element. That yields everything after the first "//" when one exists, and the whole URL when none does. I prefer this to adding a separate contains check or an index search, because it keeps one code path for both branches. Tests should cover a scheme-less link, a normal http/https link, and a path containing a second "//", and check the exact rebuilt finalUrl for both 9gag and Dropbox.